ConfigDefaults and its related code depend on opaque helper types (y_2, p0_2, jj.d_2, c_2, d_2) in place of the real dispatcher and dependency-injection types. That hides what the default dispatcher is and blocks callers that need a typed CoroutineDispatcher, such as the network monitor. Make it plainly provide the shared IO dispatcher.

Today createDefault returns a y_2. It gets that by reading p0_2.a so that class is initialised first, taking the static jj.d_2.b, passing it to c_2.h, and returning it. The class also implements d_2. None of these names say what they are. WorkerProvider now takes a CoroutineDispatcher in its constructor and runs its flow on it through flowOn, so an untyped value no longer fits. The intent already reads as a factory handing out the process-wide IO dispatcher with a provides-style non-null check. So I am replacing each helper with its real counterpart: Factory<CoroutineDispatcher>, Dispatchers.INSTANCE, Dispatchers.getIO() and Preconditions.checkNotNullFromProvides.

I keep the same shape: static method, read the holder first, check for null, return the shared instance. That way callers keep sharing one dispatcher and nothing new gets built. The abstract class still needs no instance members. MainActivityInitializer now imports config.ConfigDefaults instead of app.config.ConfigDefaults, which fits this class's package. Other call sites may still use the old path or expect y_2, so that needs a look. A test should pin down that createDefault returns the same object as Dispatchers.IO on every call and never returns null.